On the hotel order screen, a credit card that expires this month is refused with "Please choose a valid expiry month." A card stays valid through the end of its expiry month, so guests with such a card cannot book. A month that has already passed should still be refused. In the order history, each row should show the stay's check-in and check-out date and time, not just the room type and price. Opening an order from the history should also pass that order's status, such as "Submit", to the detail screen along with its id.

The card-entry test picks an expiry two steps ahead, then taps the reset icon (`iv_del_card_valid_date`). Reset shows the current year and month, and the test currently expects submit to fail with "Please choose a valid expiry month." So the test encodes a validation rule that treats the current month as already expired. I want the opposite. After reset, submitting should go through and start `HotelOrderResultActivity`, and the result intent is read with `getNextStartedActivity`. The later `expiry(card, 2, 2)` submit must still produce its own started activity. The month check in the activity probably needs to compare "before this month" rather than "not after this month", and I still need to find exactly where that comparison lives.

Making the current month valid must not let past months through, so the test should also pick an earlier month of this year and expect the same error. In January there is no earlier month of this year, so I guard that step with `month > 0`. I pick index `month - 1` in the month selector, assuming its entries start at January so that this index is the previous month; I should confirm that. Year index 0 is this year, which matches what reset shows.

For the history list, the row view has `tv_odi_checkin_date` and `tv_odi_checkout_date`. The test should pin both to the order's `checkinMillis` and `checkoutMillis`, formatted as "yyyy-MM-dd HH:mm:ss" in the default locale. I join them with " ~ " so a mismatch shows both values in one message. The adapter probably needs to fill these fields in this format. When an order is opened, the intent currently is checked only for `order_id`. I'll assert `order_status` in the same message and expect "Submit" for a freshly placed order. The history activity has to put that extra on the intent. The detail activity may start reading it, which needs checking. The detail-screen date assertions stay as they are.